The entity classes still cast the result of every initDerivedAttribute, initExplicitAttribute and initInverseAttribute call to CDerived_attribute, CExplicit_attribute or CInverse_attribute. These casts should go: the class that handles the physical shield single instance, and the other entity classes built the same way. They add noise to long static field blocks and may draw redundant-cast warnings. They also hide whether the helpers really give back the expected kind of attribute. Every field must keep its type, its definition and its index, so that class loading and attribute lookup behave exactly as before.

This class declares a long run of protected final static attribute fields. Each is built from the shared definition and an index, and each result is cast by hand. The derived attributes run through indexes 0 to 15, the explicit ones through 0 to 16, and there is a single inverse attribute at index 0. The casts are the only thing wrong. Each one repeats the field's declared type, so the reader learns nothing from it. If the helper ever returned the wrong kind of attribute, the cast would turn that into a ClassCastException during static initialisation, not a compile error.

The change only compiles if initDerivedAttribute returns a CDerived_attribute, initExplicitAttribute a CExplicit_attribute and initInverseAttribute a CInverse_attribute, directly or through a generic return type. I need to check that this holds where the helpers are declared. If those signatures still return a wider type, the signatures have to change too, or none of these files will compile. The sibling classes get the same treatment, including the layered interconnect module design view, the composite signal property relationship, the product definition resource single instance and the probe access area. That tells me this is a sweep across the entity classes, not a local tidy-up.

I could suppress the warnings, or leave the casts in this file and fix only new code. Both options keep the duplication and keep the type check at runtime. Dropping the casts at every call site puts the check in the compiler. The initEntityDefinition cast in the sibling class is a separate helper, so I leave it alone here.

The real risk in an edit like this is a slip in the numbers, not in the types. The derived and explicit indexes are counted separately and often clash on purpose. relationshipIdAttr is derived index 5 while formationAttr is explicit index 5. relationshipNameValueAttr is explicit index 7 while relationshipDescriptionAttr is derived index 7. The fields are also not declared in index order: derived 10 and 14 come well before derived 0. So every argument has to stay exactly as it is, and I must not turn an initExplicitAttribute into an initDerivedAttribute or the reverse. The comments about entityValues slots and which fields the getters read still describe the code after the edit, and I do not touch them.

Static initialisation order also stays the same. definition has to be set before these fields, and since only the casts go away, the order of the initialisers does not change. The field types also stay as they are, so any subclass or code elsewhere that refers to these attributes by their specific types keeps working.

For tests, loading the class and reading each attribute back through its getter should give a non-null object of the expected class. That object should belong to this class's definition, with the same index as before. A check that compares the explicit and derived attribute tables before and after would catch any index that slipped. The other thing to confirm is that the whole project builds with no new unchecked or redundant-cast warnings. That confirms the helpers' return types really match every field they initialise.